When a Td (move text position) operator is built in code rather than parsed, its text form follows the current culture's number format. On machines whose locale uses a comma as the decimal separator, the output becomes something like "12,5000 -3,0000 Td". That is not valid content-stream syntax, so generated pages break. The output should always use "." as the decimal separator.

In `toString`, `MoveTextOperator` returns the source text when `getSource()` is non-null. Otherwise it formats `offsetX` and `offsetY` with `StringHelper.format` and `CultureInfo.current().getNumberFormat()`, using the pattern "{0:0.0000} {1:0.0000} Td". The comment on the method even says the decimal separator depends on the culture. PDF operands have to be locale-independent, so the culture dependency itself is the bug. Passing an invariant culture to the helper would also work. I would rather use plain `String.format` with `Locale.ROOT` and "%.4f %.4f Td". It is standard Java, it pins the separator, and it lets the file drop the `CultureInfo` and `StringHelper` imports.

One difference needs care. The "0.0000" pattern and %.4f might round halfway values differently, and a negative zero might print as "-0.0000" under %.4f. I should check how the offsets can end up that way. The parsed path is unchanged. A test should set the default locale to one with a comma separator, for example German. It should assert that building (12.5, -3) gives "12.5000 -3.0000 Td", and then restore the default locale.